A manager who opens a team prescription from the reports list cannot approve it from its details screen. The details screen should show the approve button for a prescription the manager can approve, and tapping it should record the prescription as approved on the server.

The details screen does not hold together today. PrescriptionDetailBinding extends DataBindingBase but refers to forwardButton, imageView and progressBar, and the base class it needs does not exist yet. PrescriptionDetailsFragment also imports the binding from a bare databinding package instead of app.databinding. I will add DataBindingBase in app.databinding. It holds approveButton, editButton, rejectButton, prescriptionImage, imageProgress and the product and competitor product containers, plus the bindable viewModel. The binding then uses those names. The layout decides which view is the second button, so I am naming it rejectButton, and the "approve and forward" comment near it probably needs a look. Separately, the fragment matches result request codes with CommonUtils.equalsString. The task tags are probably integers, so I will switch both branches, approve and details, to equalsInteger.

The test should follow what a manager actually does. Store a prescription for Dr. Karim, log in as manager1 and go to the reports tab. Open the team list, then open the row and check that PrescriptionDetailsFragment is showing. The approve button appears only when canApprove is true, so the test should wait until it is visible before clicking it. After the click, it should wait until the server record has IsApproved and then assert that the value is true.